The TV search screen builds its video and audio search chains on an ArticleObservables wrapper instead of the standard RxJava 3 Observable that the rest of the code is moving to. Search should run on plain RxJava, with delayed video search and immediate audio search behaving as they do now.

In TvSearchFragment both search paths start from ArticleObservables.just(keyword). The delayed one adds delay(delayMs, TimeUnit.MILLISECONDS) and flatMaps through MediaRepository::getVideoArticles. The immediate search(String) flatMaps through MediaRepository::getAudioArticles and then applies RxUtils.mainThreadTransformer() and doOnComplete(this::updateEmptyState). The only thing tying this file to the wrapper is the just(...) entry point. RxJava 3's Observable.just does the same job. So I swap the import for io.reactivex.rxjava3.core.Observable and call Observable.just in both places. I leave the operator chains, the dispose of searchSubscription and the rowsAdapter call as they are.

The same swap is happening in the view models, the widget provider and the settings fragments. The wrapper import goes under several package names (reactive, ma, rx, observable), so each file needs its own import fix. MediaRepository's search methods probably already return RxJava 3 types, but that is worth confirming so flatMap still compiles. A test should check that a search keyword still reaches the repository after the delay. It should also check that a new search disposes the earlier subscription, and that the audio search still calls updateEmptyState when it completes.